The import of the app's R resource class in MoveMsgReceiver sits at the end of the import block, after the java.util imports, away from the other com.drariro.android.lovewalk imports. This breaks the file's import ordering and makes the header harder to scan. Imports should be grouped and ordered consistently.

MoveMsgReceiver imports android classes first, then a run of com.drariro.android.lovewalk packages (database, gps, ui and so on), then java.text and java.util. The R import is the odd one out, appended after java.util.Calendar. It compiles fine, but it breaks the package grouping and is easy to miss when scanning the header. It probably got tacked on there when resources were first referenced.

I'll move the R import up so it is the first of the project imports, just before com.drariro.android.lovewalk.database.GpsDatabase. Alphabetically, "R" comes before the lowercase subpackage names, which is where an IDE's organize-imports would usually put it too. I'll delete the old line rather than leave a duplicate import. No behavior changes, so there is nothing new to test beyond confirming the class still builds. Other files changing alongside this one may need the same tidy-up, and I still need to check them.